The push service calls RxJava through single-letter method names whose meaning is unclear, so it does not build against the real RxJava API and is hard to review. It should use the library's actual operators, keeping its current behaviour.

Right now `start` chains `.b(Schedulers.b())` and `.a(...)` on `observeRegistration()`. `updateTags` and `observeEnabled` wrap the provider's stream in `.b(consumer)`. The comments describe what these calls are meant to do. In `start`, the work runs off the main thread, the Boolean is discarded and failures are only logged at debug level. In the other two methods, each emitted value is written to `internalConfigurator.setEnabled`. So `start` maps to `subscribeOn(Schedulers.io())` followed by `subscribe` with the existing consumers. The other two map to `doOnNext`. I use `doOnNext` rather than subscribing inside, because both methods return the Observable to callers such as the settings fragment. That fragment chooses its own schedulers and subscribes itself, so the value has to pass through unchanged.

One edge case: `doOnNext` does not fire on error, so a failed update leaves the stored preference as it was. The fragment's error path re-reads the configurator's enabled state, while the stored preference is what the legacy configurator reads. The fragment also needs moving to androidx and the named preference calls. Tests should check that each emitted value reaches `setEnabled`, that the value arrives downstream unchanged, and that an error in `start` does not reach the caller.